The base adapter delegate in the toolkit no longer fits the APIs it is built on, so it does not compile. RecyclerView always hands it a real parent, yet it still treats the parent and its context as possibly null. The list item type it binds data into is now generic and exposes its data as a property. Loading the item animation also goes through a different API now. The delegate should build, bind and animate rows exactly as it does today, so that every list built on it keeps working.

AbstractAdapterDelegate takes a view factory typed (Context?) -> U and has onCreateViewHolder(parent: ViewGroup?), which passes parent?.context into that factory. RecyclerView never gives a null parent here. I am making both non-null, so the factory gets parent.context and the nullability no longer leaks into every delegate's factory. Callers that pass view lambdas written against Context? probably still compile, because a lambda taking a nullable argument also accepts a non-null one. Subclasses that override onCreateViewHolder with a nullable parameter will have to change their signature, and I need to look for those.

In onBindViewHolder the check is a raw `is ListItem` followed by setMData. Now that ListItem is generic, Kotlin rejects the raw check. I will test with ListItem<*> and then do an unchecked cast to ListItem<T> to assign mData. Item views that are not a ListItem still fall through to Unit. The swipe/move touch callback also has to change: it casts the holder itself to ListItem, when the item view is what implements it. I will switch it to cast itemView to ListItem<*>. Separately, its call to swipeDragItem() needs the function form of that helper.

The animation code calls a bare loadAnimation(context, id). I will use the Context extension instead and check that it exists with this signature. The gate stays as it is: the animation runs only when position > previousPositionToAnimate and animationResourceId != -1. Tests should cover four things: the factory receives the parent's context, a ListItem row gets its mData set to the item at that position, other views are left untouched, and each position animates only once.